The quest system is hard to follow because its data and checks are named as if they were combat unit slots. The menu asks whether a quest "can advance" before accepting it and whether it "can attack" before finishing it. A finished quest is called "blocked". Required and reward items are stored under neighbor-style names. Anyone working on the quest screen, the scene scripts or the tests has to translate these names in their head, and it is easy to get them wrong. Everything should read in quest terms, such as open, taken, done and finished, with prerequisites, required items and rewards. Game behaviour must stay exactly the same.

In the menu screen, the quest code reads everything through `UnitSlots.slots[questId]`. The reward picker (case 12) builds its list from `slotTargets` and skips the list when that array is null. The confirm handler for cases 5 and 10 accepts the quest when `canAdvance` holds. Otherwise it finishes the quest when `slotState != 4` and `canAttack` holds, passing the selection only if the list is non-empty. The info panel shows the finish marker when the state is 4 or `canAttack` is true. It then lists `rightNeighbors` as required items (owned count against `level`) and `leftNeighbors` as item rewards.

None of these names fit what the code does. `canAdvance` really asks whether a quest is open and its prerequisite is finished. `canAttack` asks whether it can be handed in. State 4 is called `STATE_BLOCKED` but means finished. `nextSlot` is a prerequisite link. The logic is sound; the vocabulary is what's wrong, and it leaks into every caller.

I'll rename at the source and update every use together. The array becomes `quests`, the state field becomes `state`, and the two checks become `canTake` and `canComplete`. The item arrays become `rewardChoices`, `requiredItems` and `rewardItems`, and the link becomes `prerequisite`. The state constants become OPEN, TAKEN, DONE and FINISHED, and the flag array becomes `eventFlags`. One alternative is to keep the old fields and add quest-named accessors or aliases next to them. I'm rejecting that because it leaves two vocabularies for the same data, and the tests and scripts would keep mixing them. A plain rename keeps each condition identical. Only identifiers move, so the compiler catches any use I miss.

I'm keeping the scope narrow. The literal `4` comparisons in this file stay as they are, and so do the `UnitSlots.Slot` type name and `slotTimer`. The null guards on the choice list and the two item arrays keep working as before. The order of the accept-then-finish branches must not change, because a quest that is both takeable and completable should still be accepted first. The callers in the scene code need the same treatment: the stage 25 and 31 branches, the paid-accept path, and the state checks on `selectedTask`. Other references to the old names probably remain, for example in save/load code and scripts, and still need a look. The compiler will point at them.

The unit tests should use the new names and pin the lifecycle. Quest 0 starts finished. An open quest can be taken but not completed. Once taken it can be neither. Once done it can be completed. Once finished it can no longer be completed. A quest with a prerequisite can be taken only after that prerequisite is finished.